This provider class depends on two different provider types at once. Its constructor and most of its lookups take the fully qualified `javax.inject.Provider`, but `createManager` already treats `temperature` as the plain `Provider` the class imports. Callers end up juggling two interfaces, and a mismatch only shows up at runtime as a ClassCastException from the casts in `get()` or `createManager`. The class should accept and use one provider type everywhere, in the constructor, in `get()` mode 2 and in `createManager`, so that wiring it up is consistent and stays predictable.

Right now the constructor takes `firstCreator` and `secondCreator` as `javax.inject.Provider` and stores them in `tag` and `cpuCores`. In `get()`, case 2 casts `tag`, `cpuCores` and `temperatureFlow` to `javax.inject.Provider` to get an AdapterConfig, a Repository and a Cache. `createManager` does the same for `tag`, `cpuCores` and `receiver`, yet casts `temperature` to the unqualified `Provider` to get the Component. So one method relies on two provider abstractions. The class comment already warns that the field types must match the caller's mode or the casts throw. Having two interfaces makes that easier to get wrong, because an object built for one is probably not an instance of the other.

I will settle on the unqualified `Provider` the file already imports. `createManager` uses it, so keeping that one means no new import. Going the other way, and writing `temperature` as `javax.inject.Provider`, would tie the class more tightly to the javax type. It would also clash with whatever the rest of the codebase passes in for the Component. The constructor parameters, the three casts in case 2 and the three in `createManager` all change to the simple name. The other casts stay as they are: `MetricsModule` for `temperatureFlow` in `createManager`, `AppContext` for `context` and `temperature` in case 2, and `ConsentHolder` for `receiver`. Those fields are mode-dependent, and the same field is a Provider in one mode and something else in another.

If the imported `Provider` is not the same interface as `javax.inject.Provider`, every caller that builds this class with javax providers now fails. It fails at compile time at the constructor, or at runtime for fields assigned elsewhere. I still need to check which type the import resolves to and update the construction sites accordingly. Those are probably the other files in this change, along with any code that assigns `tag`, `cpuCores`, `temperatureFlow` or `receiver` directly.

A test should build the class in mode 2 with plain `Provider` instances and check that `get()` returns a Component without a ClassCastException. A second test should build it for `createManager` with providers for repository, config store, component and cache, after setting `Handlers.mainHandler` and `Handlers.dispatcher`. That test should check that a `ManagerImpl` comes back.